Role codes such as "B", "AB", "D" and "E" are written as bare string literals throughout the app: in the company info screen, identity selection, enterprise registration, role pickers, the JS bridge and resource detail pages. This makes role checks hard to read, easy to mistype and hard to find. Every role comparison and assignment should use one shared, named definition, with no change in behaviour.

In the company info fragment, init compares the login role code to "B". A match sets the title to 企业基本信息, shows iiv_property and hides ll_dispatch_card. Later, the fetched record's role code is compared to "AB", and a match shows the dispatch card again and loads the dispatch photo. Other screens repeat the same literals, and "E" or "D" appear with no hint of what they mean. A typo in any of them would compile fine and quietly break a branch. I want a shared Role holder in a constants package with named values: ENTERPRISE_B, SERVICES_AND_PARTNER_AB, FOREMAN and CHILD. Every call site should reference these names, which are plain string constants, so they compare through equals or == just like the literals.

The values must match the old strings exactly. This is a pure rename, so the branches need to behave identically. I keep each comparison in its current shape, so the Java checks still call equals on the role code and not on the constant. That leaves the existing assumption about null role codes untouched rather than hiding it. Kotlin and Java callers both need to read the constants without friction. The remaining "B"/"AB"/"D"/"E" literals elsewhere probably still need a search. A test should pin each constant to its string and check that the B and AB branches still toggle the title and dispatch card as before.